In the edit-trigger dialog, the result and condition spinners are sized so that a longer option can be cut off as you cycle through them. The two pickers also have no labels, so it's unclear which is which. Each spinner should be wide enough to show every option in full, and each should sit under its own label.

Right now `resultSelector` and `conditionSelector` are filled with their options and observed, and that's it. They probably get their width from whatever option is showing first, so a longer one like `getString(729)` or `anyOption` gets clipped once the model moves to it. The spinner already has a way to size itself to its widest entry, `measureAll()`, which the complete-objective dialog uses too. So I call it on both selectors right after `setObjects`. That's better than hard-coding a width, because the text is localised and option lengths vary by language. I also add `resultLabel` and `conditionLabel` to `contentPanel` in the `!trigger.isFinished()` branch, each just before its selector. A finished trigger still shows neither picker nor label.

The test should check two things. Both labels should be present in the dialog. For each of the first two spinners, stepping the model with `next()` three times should always leave the shown label no wider than the spinner body. That covers the wrap-around as well.